FestivalActivity records its landing-page analytics events through an unclearly named helper, `d.h(...)`, imported from the com.bumptech.glide package. That makes the calls hard to read and ties them to an unrelated library namespace. The events should go through the app's own analytics logger, under a clear name, with the same event names and "from" parameters.

FestivalActivity fires two events today: "op_landpage_page_show" in onCreate after setContentView, and "op_landpage_play_button_click" in onFabClick. When festivalFrom is empty, each event is sent bare. Otherwise it carries a "from" key with the festivalFrom value. Both go through `d.h`, which is imported from com.bumptech.glide. The same helper is used throughout the project, so the analytics path is hidden behind a cryptic call. I will point every call site at `AnalyticsLogger` in app.dispatch3. It is probably a Kotlin object, so Java code reaches it through `INSTANCE.logEvent`. The event names, the `TextUtils.isEmpty` branching and the key/value pairs stay exactly as they are.

The `e` import and the `e.o()` call are left alone. This step only moves the analytics calls. Other classes also need the same change, and in Kotlin callers the call is plain `AnalyticsLogger.logEvent`. I should check that `logEvent` accepts both the bare form and the name plus key/value form. A test should confirm that each event fires once, with and without a "from" value.